Player's static fields have misleading names. Player.actors holds PropPanel objects, which are props, not actors. Player.renderer is the CameraFollower that draws the player's pet. loadLevel picks and sets up the pet from saveData.worldIndex, and updateActors ticks the props. These names keep confusing anyone reading LureActor, BattleScreen, the shop and the pet tests. The names should say what the members are: the props array, the pet, loading the pet and updating the props. Behaviour must not change.

In LureActor, four paths reach into Player.actors[0]. resolve() and update() set startPending once the lure animation hits its last frame. launch() calls requestState(kind2) only when the array is non-null. Another path calls requestState unguarded and uses the boolean to choose x 310 or 385. Player declares actors as PropPanel[] and fills it with one PropPanel in its setup code. So every use here is really a prop panel, and the name "actors" clashes with LureActor itself, which is a FighterBase. I'm renaming the member to props, not wrapping it in an accessor. Callers index it directly and BattleScreen shifts it, so a plain rename keeps the change mechanical and the behaviour identical.

The rename has to reach every reference. In Player, that covers the declaration, the allocation loop, updateActors (which becomes updateProps), the onTouch call for the throw, and the draw-order comment. BattleScreen's per-frame tick calls that loop, and its horizontal shift uses props[0] as well. Alongside it, renderer becomes pet and loadLevel becomes loadPet. That touches the ShopScreen worldIndex switch, the BattleScreen pet-frame doc comment, and the reflective lookups in ShopPetsTest and PetTest. Those tests read the private camera field off the pet object. The comments in LureActor about the non-null precondition and the null check need to name props too, or they will point at a field that no longer exists.

No logic changes, so the null guard in launch() stays, and the unguarded calls still expect props to be set. Tests should keep passing unchanged apart from the field name. PetTest and ShopPetsTest still reading the pet's camera position confirms the reflection target moved correctly.